The account SDK logs through a class named `j` with methods `c`, `b` and `e`. From a call site, nobody can tell what these do or what level they log at. Rename the logger so its name and methods say what they do, and move every caller across, so the code is easier to read and maintain.

In IsAccountLoginCommand.callBack, the stat value is logged with `j.c(TAG, ...)`, and the string is built from commandID and stat. The other callers use the same logger. The error-implementation classes call `j.c` with each method's name. FillNicknamePresenter calls `j.b` for its debug traces and `j.e(TAG, "", e)` in its catch blocks. From that usage, `c` is probably info, `b` debug and `e` exception logging. I'm renaming the class to AccountSdkLog with logInfo, logDebug and logException, keeping each call's arguments exactly as they are. Wrapping `j` in a new facade would leave two names for the same thing, so a straight rename is the better choice.

Behaviour must not change. In callBack, the stat default of 0, the check against 200, and the message text all stay as they are. Every other file that imports `com.vivo.d.j` has to be updated too, and that still needs a project-wide search. Some class comments still mention j.c, and those may need rewording. There is no new logic to test, so the check is that the project compiles with no remaining references to `j`.